The Bluetooth remote player code talks to the other device using bare integers: 0 to ask for a game, 1 and 2 to accept or refuse, 9 for chat, and a range from 3 to 10 for moves that go to the table handler. The player-name preference is also read through a string literal. The same protocol codes are spelled out as constants for the web player, so the two paths can drift apart without anyone noticing. I want the Bluetooth path to use the same named message codes and preference key, with the wire protocol left unchanged.

Today RemotePlayer sends 0 with the player's name once the connection is up. In the receive loop it splits lines carrying codes 0, 1 and 9 only at the first colon, because name and chat are free text. It then switches on 0, 1 and 2 to update `nome` and notify ManageBTActivity, and forwards anything from 3 to 10 inclusive to `mHandlerTavolo`. The table side switches on the same bare 4 to 10, though its log lines name `MSG_CARTA_PESCATA`, `MSG_CHAT`, `MSG_INTERRUZIONE` and the rest. So the numbers in this file only line up with those constants by coincidence. If the web constants ever change, the two paths drift apart silently.

The fix is to import `RemoteWebPlayer` and replace each literal with its constant. That covers `MSG_NUOVA_PARTITA`, `MSG_NUOVA_PARTITA_SI`, `MSG_NUOVA_PARTITA_NO` and `MSG_CHAT`. The forwarding range becomes `MSG_AVVIA_PARTITA` to `MSG_INTERRUZIONE`. I could define a separate set of Bluetooth constants, but both transports feed the same table handlers, so one shared vocabulary is what I want. The `case` labels only compile if these constants are compile-time constants, which they probably are as static final ints.

Range bounds need care. The inclusive 3..10 check only keeps its meaning if `MSG_AVVIA_PARTITA` is 3 and `MSG_INTERRUZIONE` is 10, with every table message in between. I need to check those values in `RemoteWebPlayer`. For the name preference, I switch to `ImpostazioniActivity.PREF_NOME_G1`. ManageBTActivity still reads "PREF_NOME_G1" as a literal, so that one probably needs aligning too. Its send calls for accepting and refusing are switching to `MSG_NUOVA_PARTITA_SI` and `MSG_NUOVA_PARTITA_NO`.

A test should check three things. The handshake line still starts with the same code as before. A chat or name containing colons still arrives whole. Codes at both ends of the forwarded range still reach the table handler, while codes just outside it do not.